In the API task classes, the integer outcome of each request (0 parsed, -2 empty body, -3 exception, otherwise the HTTP status) is held in a variable named `mode`. In ApiDelete this local even shadows a field also called `mode`, which selects the endpoint, so a comment has to warn readers to use `this.mode`. The status checks also compare against bare 200 and 404. I want these classes to read clearly, with no shadowing and self-explanatory status checks. Handlers and the alerts the user sees must behave exactly as they do now.

Today, doInBackground in ApiDelete declares `int mode = -1` and reuses that name for the outcome. The outcome is the value of parse(), -2 for an empty body, -3 for any exception, or apiResponse.code when the code is not 200. The same name returns as the onPostExecute parameter, goes into msg.what, and drives the alerts: 404 shows the unknown-URL message and -2 shows the check-connection message. parse() has its own local `mode` too, returning 0 or -3. The class also has a field named `mode` that picks the endpoint, so inside doInBackground an unqualified `mode` means the local. That is why a comment warns that the endpoint choice must read `this.mode`. ApiBookList, ApiBookDetail and ApiChangePass use the same pattern without the field clash, but the naming is just as misleading there.

The root issue is the name, not the logic. I'll rename the outcome to `result` everywhere it means outcome: the doInBackground local, the onPostExecute parameter, and the parse() local. Once that's done, `mode` inside these methods can only mean the field, and the warning comment can go. I'm not adding a qualifier or renaming the field, because the field probably has callers or constructor arguments elsewhere, and renaming it would reach past these classes. While I'm here, I'll replace the literals 200 and 404 with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are the same ints, so comparisons do not change. I'll update comments that say "Values of mode" to say "Values of result", and the ApiChangePass class doc so it describes what and arg1 in the new terms.

This must not change behaviour. Every path still produces the same value: -1 as the starting value, -2, -3, the raw code, and parse's 0 or -3. msg.what, arg1 (status), arg2 (position) and the two alert conditions stay as they are. The code that picks the endpoint in ApiDelete still needs a look. If it already says `this.mode`, it keeps working. If any unqualified `mode` remains there, it now reads the field instead of the local -1, which is the intended meaning. I also need to make sure no `mode` reference is left behind in the other changed classes, and that each one imports java.net.HttpURLConnection.

A test should run each task against stubbed responses and check msg.what. It should be 0 for a valid 200 body, -2 for an empty 200 body, -3 when parsing throws, and the raw status for a non-200 such as 500. Only 404 and -2 should raise an alert. For ApiDelete, it should also confirm that different field `mode` values still hit the same endpoints as before.